In the translation repository, the injected CasinoTracker dependency is held in a field named transactionRunner. The name suggests a database transaction helper, yet the field is used to read market locales (the default, the non-default, and making the default active) and to run per-market sync blocks. Anyone reading the repository is misled about what this dependency does. The field should be renamed to say what it really provides: market configuration. Behaviour must not change.

TranslationRepository injects a CasinoTracker through Koin and stores it as transactionRunner. Every use is about markets and locales. In loadTranslationsFromRaw it fetches getLocales().getDefault() to tag the default properties file. It then calls runSync with an empty first block and a second block that clears the properties and loads the override file under getLocales().getNonDefault(). In init it calls getLocales().setDefaultToActive() when the stored language is empty. In syncTranslations, runSync drives the fetch-and-store calls, probably once per market. Nothing here opens a transaction, so the name is simply wrong and makes readers look for database semantics that aren't there.

I'll rename the field to marketConfig. That describes how the repository uses the dependency without renaming the CasinoTracker type, which other modules rely on and which would be a much wider change. A local rename keeps the Koin binding exactly as it is. `by inject()` resolves by type, not by property name, so injection is unaffected. The field is private, so no callers outside this object need updating. I still need to check that no reflection or test helper reaches the field by its old name.

A related cleanup in RecentGamesViewModelFactory gives the invoke parameters the names scope and params instead of p1 and p2. It is also naming-only and doesn't change what gets resolved. Since behaviour is identical, existing tests should pass unchanged. At most, a test could confirm that init still sets the default language when none is stored and that both raw property files still persist under their respective locale keys.